The profile's logout handler (app.avatar.LogoutLambda) refers to two instances of the date-time unit descriptor factory by names the factory class does not provide, so logout cannot build or run. Those two references need to resolve to usable factory instances so logout works again.

The factory class exposes a run of numbered no-op instances, NO_OP_0 up to at least NO_OP_23, each built with its own integer. The logout handler asks for two instances by descriptive names that do not exist on the class. I can't tell from the handler which numbered instance each name should mean, so any choice is a guess. I'm mapping the hide variant to NO_OP_0 and the other to NO_OP_7, and I'm saying in the doc comment that the mapping is a guess so nobody treats it as settled.

I'm making the new names aliases of the existing static instances rather than building new objects with fresh integers. That way any identity comparison against the numbered no-ops still matches, and no new constructor value appears. The risk is that the handler's behaviour probably depends on which integer the instance carries, so a wrong guess would change behaviour without any error. I still need to check how LogoutLambda uses these two instances. A test should pin down that each alias is the same instance as its numbered no-op, and that logout runs through without failing.